The account layer has been reworked around one user-info loading call and a single today's-step-count value, and the profile screen still uses the old session-expiry check, user-change marking and step field. The profile screen should show the logged-out state for guest or missing users and refresh a new user's profile once. It should also show today's steps consistently with the main screen.

Right now refreshUserInfo treats a null user or an expired session as logged out. For a real user it calls markUserChanged(context, true) once per new non-empty user id, guarded by lastUserId. The step summary reads UserManager's steps field. The reworked UserManager, whose header describes an anonymous per-device account from user/login, probably no longer has that expiry check, the change marker or the old field. NewVerActivity already moves to loadUserInfo and todaySteps, so this fragment has to follow. I use isGuest as the logged-out test. The doc comment then has to drop the session-expiry wording, and the comment on the guard has to speak of a reload, not markUserChanged.

I keep the lastUserId guard and the empty-id check as they are. Calling loadUserInfo on every refresh would request user/info on each resume, not once per user. Clearing headImageUrl and lastUserId in the logged-out branch still makes the next login reload the avatar and fetch again. A test should check three things: null and guest users both show the logged-out state, and a blank id never triggers a load. A given user id loads only once, and it loads again after a logout. The step summary shows todaySteps.